Cancelling the send-address request does not actually stop it. After cancel() is called, for example when the screen goes away, the network request still runs. Its response or failure still reaches the callback, so success handling, error tips or onError(1) can fire on a caller that is gone. Cancelling should stop the request in flight and keep any further result from reaching the callback.

Right now each send cancels the stored `call` and then enqueues `call.clone()`. The clone is the request that really runs, but no reference to it is kept. So cancel() only cancels the template `call`, and the live request carries on. When it finishes, it calls onSuccess, or it runs ResponseCode.handleException and then showTips and onError. Cancelling the template again does nothing for the clone, so the fix is to keep the enqueued clone in its own field and cancel that too in cancel(). Replacing the field that holds the template is not an option, because the next send needs it to clone from.

Cancelling alone is not enough. Retrofit may still call onFailure for a cancelled call, and a response that is already on its way could still arrive. Both callbacks should therefore return early when the `call` they receive reports isCanceled(). That parameter is the executing clone, not the field. This also keeps a cancel from turning into a "request failed" tip. A test should cancel while a request is pending and assert that onSuccess, showTips and onError are never called. An uncancelled request should still give the "send address" success.